A text marked as HTML inside a table cell has no handling at layout time today, so its content does not end up in the cell the way a reader expects. The cell should instead show the text's content as plain text, without the tag markup, keeping the text's own font and other settings.

The cell placement code in TextPlacer handles ordinary texts, but a Text with HTML tag support switched on needs its own path. Rendering real HTML inside a cell would need a markup layout engine. The cheaper route that still gives readable output is to drop the tags and keep the words. I work on a complete clone so the caller's Text and its segments stay untouched. I switch isHtmlTagSupported off on the copy so nothing later treats it as HTML again. I strip everything matching a tag pattern from each segment's content and skip segments whose content is null. The clone then goes into the cell's paragraphs.

The pdf, section, style and containerType parameters stay unused for now. They keep the signature in line with the other placers. This approach loses all formatting that comes from the markup, and entities such as &amp; stay as written. A stray "<" with no closing ">" is left in the text.

Any callers that route HTML texts here still need checking. A test should show that a cell holding a text like "<b>Hi</b> there" yields "Hi there" in the saved PDF. It should also check that the original Text keeps its tags and its HTML flag.